Several activities and dialogs are full of explicit casts that do nothing, such as wrapping a String as CharSequence, an activity as Context or Activity, or an anonymous listener as its own interface type. Some imports exist only to support those casts. In the feedback screen this makes simple calls like toasts and listener setup hard to read and produces IDE warnings. I want this code to read like normal hand-written Java, with the pointless casts and imports they alone need gone, and without any change to how the screens behave.

In UserFeedbackActivity nearly every call that hands a value to an Android or project API wraps it in a cast to a type it already has. FortuneApplication.Companion.getApplication() is cast to Context, and getString(...) results are cast to CharSequence before reaching CustomToast.Companion.showCentered and makeText. readSource() is cast to CharSequence only to call length(), and the "0" literal is cast before setText. The activity itself is cast to TextWatcher for addTextChangedListener, to Context for the email error toast, and to Activity for StatusBarUtils.setStatusBarColor. The anonymous View.OnClickListener and TextWatcher instances are cast to the interface they implement and wrapped in an extra pair of parentheses, and createPresenter casts newPresenter() to BasePresenter. The only reason android.app.Activity and android.content.Context are imported is to support these casts.

None of these casts narrows a type. Each is an upcast or an identity cast, so the compiler already accepts the bare expression. They only add noise, and the doubled closing parentheses after each listener body make it harder to see where a setOnClickListener or addTextChangedListener call ends. The same pattern appears in RevocationActivity, BaseWebActivity, LockScreenConfig, CoinWheelRewardDialog, NotificationSettingActivity and MainActivity, so I am cleaning them in the same pass to keep the style consistent.

The one thing that can make this more than cosmetic is overload resolution. A cast can steer the compiler to a particular overload. So for each call I need to confirm that the uncast argument still resolves to the same method. CustomToast.Companion.showCentered is called here with both a string resource int and a CharSequence, so it probably has overloads. Passing a String where a CharSequence was forced is only safe if there is no String-specific overload that would now be chosen instead, and I need to check that. The same check applies to makeText, to StatusBarUtils.setStatusBarColor with an activity argument, and to setText. For createPresenter, dropping the cast only compiles if newPresenter() is declared to return BasePresenter or a subtype, so I'll confirm its signature rather than assume it. After that, any remaining Context or Activity reference in the file is what decides whether an import can be deleted. I am removing android.app.Activity and android.content.Context only because nothing else uses them.

I'm not adopting lambdas for the listeners, even though removing the casts makes that an easy next step. That would change the shape of the anonymous classes and their `this` semantics. For example, UserFeedbackActivity.this.finish() in the back handler would become `this`-ambiguous in readers' minds. It is also a larger edit than the task asks for. Keeping the anonymous classes and dropping only the casts and redundant parentheses keeps the change mechanical.

The logic around the casts must stay exactly as it is. The check that readSource() is longer than 100 still shows the over-max toast and clears lengthValid. The empty-content branch still computes its tag from length() == 0. The submit path still reads contentValid, lengthValid and lastSubmitTime. The email validation path still shows the format-error toast and returns false. In onCreate, the status bar color is still taken from R.color.theme_red before setupViews runs.

There is little to test functionally, since behavior should be identical. The main check is that the module compiles without new warnings and that no overload silently changed. In a quick run of the feedback screen I'd confirm four things: typing past the limit still shows the over-max toast, the back arrow finishes the activity, an invalid contact still shows the email format error, and a successful submission still shows the success toast and closes the screen.